The cargo detail form on the deliver-goods screen misbehaves once it has more than one row. Typing a weight or count in any row other than the first recalculates and overwrites the first row instead. If the row being recalculated, or the row whose attribute is picked, is scrolled off screen, the screen crashes. Edits also seem to change the "original" copy kept for comparison, so the form cannot reliably tell what the user changed. Each row should update only itself, scrolled-off rows should keep their computed values, and the original data should stay untouched.

Today each row's edit fields use their own `EditListenerNew`. Its `onTextChanged` calls `onCheckData(view, 0)` and `onEditAfter(view, 0)` with a hard-coded position of 0, even though the listener already holds the row's `BaseViewHolder` as `helper`. Whatever the user types into row three, the follow-up work runs against position 0. From there `countWeight` and the count calculation look up `input_edit_total` or `input_number` by that position and write into the first row's views. That is the cross-row overwrite users see. I'll pass `helper.layoutPosition` in both places so the check and the after-edit step refer to the row that actually changed.

Once the real position goes through, a second problem appears. `mAdapter.getViewByPosition` can only return a view for a row that is currently bound. Both calculators, and the attribute picker callback at `mData[index]`, cast its result with a plain `as`. A null result then throws instead of being skipped. With position always 0 this mostly stayed hidden, because the top row is usually on screen, but a real position can easily point at a row that is scrolled away. I'll switch those casts to `as?`.

Skipping silently is not enough for the calculators, because the computed value would be lost. When the view exists, `setContent` writes the value and, I assume, the existing listener path copies it into the row's data. When the view is missing, I'll write the result straight into the model. In `countWeight` that is `tag.total`, and in the count calculation it is `tag.cargoStandardUnitCount`. When the row is rebound later it should show the value. Writing the model directly in that branch also avoids setting off another text-change round, so total and count cannot bounce back and forth. The attribute picker already writes `attrValueId`, `attrValueCode` and `attrValueName` into `mData[index]` before touching the view, so a null-safe call on the view is all it needs.

The third issue is the snapshot. `mData` and `mOldData` are both filled from the same `dataList`, so they hold the same object references. Every field edit on a row also changes the "old" copy, and any comparison between the two will find no difference. I'll fill `mOldData` from a second call to `obtainData(intent)`. That probably builds fresh objects from the intent extras, which I still need to confirm. I prefer this to writing a deep-copy routine for `DeliverCargoDetailsData` and its nested `cargoAttributeList`, because it reuses the existing parsing and cannot miss a field. The cost is parsing twice, which is small.

There are edge cases. `layoutPosition` can be `NO_POSITION` for a holder that is mid-rebind. I should check how `onCheckData` and `onEditAfter` use the position. With the safe casts, a failed view lookup no longer crashes, but a bad index used elsewhere still could. The blank-row fallback, used when `mData` is empty, only affects `mData`, so `mOldData` stays empty in that case, as it was before. The guards on `eUnitshowflag`, `cargoCategory`, and the non-negative and positive checks stay the same, so division by zero is still excluded.

Tests should cover several cases. Editing count or weight in a non-first row should change only that row's total or count. Triggering a recalculation or an attribute pick for a row that is not bound should not crash, and the row's data should hold the computed value. Rounding should still be 4 decimals for the total and 2 for the count. After any edit, `mOldData` entries should keep their original values and not be the same instances as the `mData` entries.